The member detail query response in the iac-umc ability layer extends the general umc module's response base class. That ties this module's public contract to an outside package. The response should carry its result fields through the module's own base type, so callers, including Feign clients, depend only on iac-umc types.

Right now IacUmcZhMemDetailQueryAbilityRspBO extends UmcRspBaseBO from com.zenronix.umc.base.bo. It still imports other umc general BOs (UmcHasAndNotGrantRoleBO, UmcMemDetailInfoAbilityBO, UmcStationWebBO) for its fields. I only want to switch the base class to IacUmcRspBaseBO, which is in the same package, so it needs no import. I then drop the UmcRspBaseBO import. The field types stay untouched, because they model the payload and are not the response envelope. Lombok's @EqualsAndHashCode(callSuper = true) still relies on the parent, so the new base should probably provide equals and hashCode. That still needs a look.

Callers that read respCode or respDesc from this response need the base to expose the same accessors, and that also needs checking. Any conversion code that copied a UmcRspBaseBO into this type needs review too. A test should call the query through the Feign client, for example with memId 20001, and assert that the response and its result code come back populated.